The middle childhood zone has no way to show which child is active. The presenter needs to push the child's name and avatar into the zone's title and avatar image, and it also needs to blank both when no child is selected, so stale details never linger on screen.

MiddleChildhoodZoneActivity implements MeldeTroView. Right now it only overrides playAvatarAnimation, which shows a snackbar anchored to childAvatar. The view interface declares setChildNameAndAvatarOrClear(name: String?, avatar: Int), documented as showing the name and avatar or clearing them when name is null. The activity has to implement it, or it won't compile against that interface.

I'm keying the whole decision on name alone. When it is null, I set titleText.text to null and call setImageDrawable(null) on childAvatar. I can't use setImageResource for the clearing case, because the avatar Int is meaningless then and may not be a valid resource. Otherwise I set the name and call setImageResource(avatar). I'm not validating the avatar id when a name is present. The presenter that calls this still needs a look to confirm it passes null whenever no profile is selected. A test should cover both branches: with a name, the title and avatar are set; with a null name, the title text and the avatar drawable are both cleared.